When the server answers an audio point upload with an HTTP error status, the app still treats the point as delivered and deletes it from local storage. The data is lost even though the server never accepted it. Error responses should count as failed deliveries, so that the points are kept or retried rather than dropped.

There are two Retrofit callbacks in AudioPointManager, and both call deleteAudioPoint in onResponse without condition. The doc comment on the first one even says that error codes count as delivered. Retrofit calls onResponse for every HTTP status, though, so a 4xx or 5xx reply removes the stored point just as a 2xx does. onFailure only runs for transport-level problems or unexpected exceptions while creating the request or processing the response. The fix is to check response.isSuccessful and delete only in that case.

For the error branch, I want each callback to do what its own failure path already does, rather than invent new handling. The first callback holds the manager, and it should send the point to manager.retryPoint. The second callback has the hashMap, and it should call manager.saveToDatabase(hashMap) so the point is stored again. I also need to fix the misleading doc comment. Tests should use a mocked Response: a successful one must delete the point, and an error one (say a 500) must leave it in place and trigger the retry or the re-save. One thing still needs a look: whether retryPoint or saveToDatabase can loop forever when the server keeps rejecting a point.